The notification troubleshooting test mounts the fragment on its own and only checks that the recycler has some items and is shown. It never checks that a user can reach the screen or what the screen draws. I want the test to follow the real route from the profile through Settings and Notifications to Troubleshooting, and to confirm that the expected checks appear as visible text.

Right now listsTheTroubleshootingChecks builds NotificationsTroubleshootFragment.newInstance(true) and puts it into main through openInMain. It then finds notificationsTroubleshootRecycler by its R id, waits until the adapter's itemCount is above zero, and asserts isShown. That passes even if the rows are empty, carry the wrong labels, or the screen can't be reached from navigation at all. The boolean argument to newInstance is also picked by the test rather than by the app's own entry point.

I'll switch to openFromProfile(server, "Settings", "Notifications", "Troubleshooting"), the same helper the settings, notifications, info and account tests now use. It taps through the visible rows the way a user does. Then I'll wait until shownTexts of the content contains "App settings", "Device settings" and "Push token". Using containsAll keeps the test tolerant of extra rows and of their order. A single waitUntil covers rows that load asynchronously, so no separate assert is needed. The R, RecyclerView and assertTrue imports are no longer used and go. The doc comment and the test name should describe the row at the end of notification settings opening the drawn checks.